The database layer's session class, and the DAOs and master that go with it, are written against base classes, config objects and methods with unclear single-letter names. Nobody can tell what a config's `a()` or `a(type)` does, or what the registration calls mean. The layer should build against the greenDAO library's public API and say plainly what each step does. Callers should open a session with `newSession()`, and optionally pass an identity scope type. Each session should still get its own per-entity configs and DAOs, all six entities included.

Today DaoSession extends a class called c_2. It holds six config fields of type a_2, and its constructor takes a type `d` plus a map keyed by `Class<? extends a.a.a.a_2<?, ?>>`. For each of News, SlideShow, Live, Weather, LastUpdate and ReadItem, it looks up the config in that map and calls `.a()` on it. It stores the result, then calls `.a(type)` on the stored config. After that it builds the six DAOs and calls `a(Entity.class, dao)` for each one. The comments say what these steps mean: copy the shared config, give it the identity scope type before any DAO is built, and register one DAO per entity class. The code itself says none of this, because the same name `a` stands for three different things.

The cause is simply that the layer sits on types whose names tell nothing. I could add comments or thin wrappers over `a_2` and `c_2`, but that keeps the confusion in place and leaves DaoMaster and every DAO in the same state. The cleaner route is to depend directly on greenDAO's named types. Then `a_2` becomes DaoConfig, `c_2` becomes AbstractDaoSession and `d` becomes IdentityScopeType. The copy step is `clone()`, the scope step is `initIdentityScope(type)` and the registration step is `registerDao`. The map key becomes `Class<? extends AbstractDao<?, ?>>`. The constructor keeps its shape: `super(db)`, then clone and scope every config, then build the DAOs, then register them. The comment about ordering stays true.

The clone matters. The master's map holds one config per DAO class, and each session must scope its own copy so two sessions don't share cached entities. I keep the clone-then-init pair for every entity. A missing map key still makes `get` return null and the chained `clone()` throw NullPointerException, as the doc comment warns. So the six lookups here must match the six `registerDaoClass` calls in DaoMaster exactly. I check both lists name the same six DAO classes.

Other pieces have to move with this. DaoMaster switches to AbstractDaoMaster, and its constructor calls `registerDaoClass` for each DAO. Its `a()` becomes `newSession()`, which passes `db`, `IdentityScopeType.Session` and `daoConfigMap`. I also add an overload that takes the scope type, so callers can pick one. Any caller still using the old `a()` on the master needs updating, which I still have to look for. The DAOs extend `AbstractDao<Entity, Long>` with typed generics, so LastUpdateDao's untyped forwarding overrides (`a(Object)`, `c(Cursor,int)`, `d(Cursor,int)` and the rest) go away. It also needs the in-place `readEntity(cursor, entity, offset)` and `isEntityUpdateable()`. ReadItemDao and WeatherDao get the same typed form. Their constructors now take DaoConfig, which is what DaoSession hands them.

The schema itself stays as it is: table names, column ordinals and `createTable` SQL are untouched by this work in the lines I change here. So SCHEMA_VERSION doesn't need raising. Raising it would make DevOpenHelper drop every table.

A test should open a session through `newSession()` and check that all six getters return non-null DAOs. It should check that each DAO's config is a distinct object from the master's map entry, and that the scope type given to `newSession(type)` reaches the configs. It should insert and reload a row per entity, for example a ReadItem with its channel and article ids, to pin down bind indexes and cursor offsets. Finally it should load the same key in two sessions and confirm they give back separate instances.